The view-form test for both `loadForm` and `loadQuickForm` does not check that the end user's own timestamps come through. It compares names, the owner and the BP legal name, but never the end user's `updatedTs`. A loader could drop that value or fill it from another table, and the test would still pass. The A40 test should also pin the end user's own updated timestamp on both loads.

Today `loadForms` submits a power and a storage opportunity with a shared installation address. It then loops over `svc.loadForm(sid)` and `svc.loadQuickForm(sid)` and asserts owner, end-user name, BP legal name, global detail, addresses and brands. Nothing looks at `getOpportunityEnduser().getUpdatedTs()`. A mapping that loses the end user's timestamp, or takes it from the submission row, goes unnoticed. Timestamps written at submit time would probably all be close together, so asserting against "now" would be fragile and could not tell the tables apart.

I will overwrite `updated_ts` in `deal.opportunity_enduser` for this submission directly. The value is a fixed, distinctive `Timestamp` of 2020-05-05 05:05:05, set through the existing `exec` helper. Each load in the loop must return exactly that value. This needs a `java.sql.Timestamp` import and a wording update to the A40 comment. If a loader currently drops the field, the service will need fixing too. Its mapping still needs a look.